The bitmap/Base64 helpers in Global carry needless temporary variables. StringToBitMap also stores the exception message in a local that is never read. Part of a broader lint cleanup across the clock code. Behaviour must stay exactly the same: same encoding flags, same null on failure.

BitMapToString compresses to PNG at quality 100. It then encodes the bytes with Base64.DEFAULT into a local, temp, and returns it. StringToBitMap decodes with Base64.DEFAULT and calls BitmapFactory.decodeByteArray into a local, bitmap, and returns that. Its catch block assigns e.getMessage() to msg, which is never used, and then returns null. None of these locals do anything except trigger unused-variable and redundant-local warnings. I will return the expressions directly and drop msg. I am not adding logging in the catch, because that would change behaviour, and this pass is meant to be purely cosmetic.

The edge cases stay the same. Bad input still ends in the catch and gives null. A decode that fails inside BitmapFactory still returns whatever it returns. Both helpers keep the DEFAULT flag, so they still agree with each other. A round-trip test should pin this down: encode a bitmap, decode the string, and check the dimensions match. It should also check that garbage input returns null.